The reactive types used in `OfferRepository` and the source interfaces it implements have short, opaque names such as `n_2`, `r_2`, `i_2`, `a_2`, `b_2` and `c_2`. Nobody reading or calling `first()`, `find()`, `save()` or `allStream()` can tell whether they get a stream, a single value, an optional value or a completion signal. These public RxJava types should appear under their real names (Observable, Single, Maybe, Completable, CompositeDisposable, Disposable) so that signatures explain themselves and callers can use the library's documented types. Behaviour must stay exactly as it is.

`OfferRepository` implements `DetailSource` and mostly delegates. `first`, `last` and `current` hand back the loaded, changed and selection subjects of the `CardRepository`. `all` hands back `observeCards`, `allStream` hands back `cardsState`, `find` hands back `getCard`, and `save` and `apply` forward to the `ProfileActions` source. Every return type is written with an unclear short name, for example `n_2` for the streams, `i_2` for the lookup and `a_2` for the actions. The constructor builds a `b_2` container and a `c_2[5]` array to hold its subscriptions. The code works, but the names hide what each method promises. `find` can come back empty while `allStream` yields exactly one snapshot, and that difference can't be read from the signature.

The cause is simply the names, so the fix is to spell out the public RxJava types everywhere they form part of an API or a declared variable. The streams become `Observable`, the snapshot `Single`, the lookup `Maybe` and the actions `Completable`. The subscription container becomes `CompositeDisposable` and the array becomes `Disposable[]`. I am deliberately not touching the internal operator classes under `internal.operators`, such as the `r_2` used to build the side-effect streams and the `o_2` filter in `findStream`, nor the `subjects.d_2` type of `offersSubject`, nor the `bridge.f(...)` call. Those are implementation details and not part of any signature, so renaming them is a separate and riskier step. Swapping them would also mean checking their real counterparts one by one. Keeping this change to the declared public types keeps it mechanical.

This can't be done in `OfferRepository` alone. Every `@Override` has to match the interface's declared return type, so `DetailSource` has to move to `Observable`, `Single`, `Maybe` and `Completable` at the same time. The same holds for `CardRepository`, whose methods these implementations return directly, and for `CollectionSource` with its implementer `OfferRegistry`. The doc comment on `CardRepository.getCard` still talks about "i_2 rather than r_2", so that wording probably needs another look. Any other implementers or callers of these interfaces elsewhere in the project still need checking so that none keeps referring to the old names.

The edge cases are about keeping behaviour, not about new logic. `find` must still return an empty Maybe when no card matches. `findStream` must still pass only offers whose key matches the tag, without replaying earlier emissions, through `KeyMatchPredicate(tag, 1)` over `offersSubject`. Only stream 3 feeds results to the dispatcher bound to `offersSubject`; the other streams stay side-effect only. None of that code changes, but because the array element type changes, I should confirm that each `subscribe()` result still fits into it.

The main test is that the project compiles against the renamed interfaces. Beyond that, a test should pin down the delegation and the preserved semantics. `first`, `last`, `current`, `all` and `allStream` should return the repository's own streams. `find` should yield an empty `Maybe` for an unknown identifier. `save` and `apply` should complete as the `ProfileActions` calls do. `findStream` should emit only matching offers pushed after subscription.